The parsed service, channel and pack models use vague field names such as a bare `id`, `title` or `codeUrl`, which makes code that reads them harder to follow. The model fields are being renamed to clearer names (a service's `serviceId`, a channel's `name` and `url`, and a pack's `packId`, `label`, `validFrom` and `validUntil`). The service and pack parsers must fill the renamed fields so that parsing keeps producing the same data. The JSON keys read from the server stay the same.

The service parser walks the service object. It writes the "id" key into `service.id`. For each embedded channel object it writes "id", "code", "title" and "code_url" into `channel.id`, `channel.code`, `channel.title` and `channel.codeUrl`. Before each write, and once more before the channel is taken, it calls `checkNotBuilt()` on the channel builder. The "code_civolution" value is parsed as an integer but not stored, and that branch still calls the helper. Because the model fields are being renamed, these assignments have to point at `serviceId`, `name` and `url`. The pack parser needs the same treatment for `packId`, `label`, `validFrom` and `validUntil`.

I am also renaming the channel builder's helper to `ensureChannel()`. Judging by the comment, its real job is to make sure there is a channel to write into, so "check not built" describes it poorly. That is an inference, and I still need to confirm it against the builder itself. I am keeping the calling pattern exactly as it is: the helper before every write, one extra call before `serviceChannel` is read, and the call in the civolution branch even though nothing is stored there. Changing when the channel is created is outside a rename.

The JSON keys in the switch statements stay as they are, so only the left-hand field names and the helper calls change. Every other reader of these model fields, in adapters and views, probably needs the same rename and still needs a look. A test should parse a sample service with a nested channel and a sample pack. It should check that `serviceId`, the channel's `name` and `url`, and the pack's `packId`, `label`, `validFrom` and `validUntil` come out populated.